The ExamList activity still carries small leftovers that make the code noisier than it needs to be. It imports BaseAdView only to alias the adView field in the lifecycle methods. It also calls toString() on values that are probably already strings before copying them into the title, resource and subtext arrays and the intent extras. The wanted result is the same behaviour with less clutter, in line with the cleanup going on across the other activities.

Today onDestroy, onPause and onResume each copy adView into a local of type BaseAdView, null-check the local, and call destroy, pause or resume on it. The local adds nothing. The field is an AdView, and AdView presumably provides those three methods itself, so I can null-check and call on adView directly. Once the locals are gone, nothing else in this class appears to use BaseAdView, so the import can go. I'll confirm that with a search before removing it. If this class has no other access to adView, behaviour is unchanged. The lifecycle calls should also stay in their current order relative to super.onDestroy, super.onPause and super.onResume, with resetViews and setText still coming before the resume.

In the loop that fills exTitle, resFile and exSubs from titleName, resFileName and subText, each element is passed through toString(). The same happens for the Title extra in the intent that starts StudyPage. I need to check that those source arrays are declared as String[]. If they are, toString() on a String returns the same object and can simply be dropped. One subtle point is null handling: toString() on a null element throws, whereas plain assignment just copies the null. In practice the loop is bounded by rows, so those entries should be filled. Still, the failure mode shifts from an exception to a null moving further along.

Nothing else needs to change. StudyPage, CSet, CompassView and BLauncher are getting similar tidy-ups. A quick check should confirm that the exam list still shows titles, opening an exam still passes the same ResourceID and Title, and ads still pause and resume without crashing when adView is null.